The network layer uses bare magic numbers in two places. The data-error failure code is written as a literal -2 in the response wrapper, and call sites pass action identifiers as raw strings such as "101", "102" and "30001". That makes the meaning hard to read and easy to mistype, and it gives no single place to change a value. The wanted outcome is that both kinds of values are referred to by named, shared definitions, with the same behaviour at runtime.

In the response wrapper there are three failure paths that call onFail with the literal -2 and look up the message with HttpFailTip.getFailTipMessage(-2). The first is a null conversion result inside the posted task. The second is an exception while parsing the JSON envelope. The third is the outer catch. The Javadoc on getType and an inline comment also describe this case as "code -2". HttpFailTip already owns the mapping from code to message, so it is the natural home for a named constant, DATA_ERROR. I prefer that to a private constant in the wrapper, because other code that checks for this failure can then refer to the same name. DATA_ERROR has to equal -2 so the codes listeners receive and the message lookup do not change. I also reword the comments to say DATA_ERROR. The check on a server-supplied `codes` value passes through unchanged.

The same cleanup applies to action identifiers. ShopRepository, LoginProxy and ShoppingGuideViewModel pass "102", "101" and "30001" to CommonApiProvider.getNetPostCommon. I point them at constants on a new Action class in the config package, and other callers probably need the same treatment. Each constant must keep the exact string value it replaces. A test should confirm that HttpFailTip.DATA_ERROR is -2 and still maps to the same message, and that each Action constant equals its former literal.